In KeyValueGroups, get and put take parameters named str, str2 and str3. From the signatures alone, a caller cannot tell which argument is the group name, which is the inner key and which is the value. Swapped arguments are easy to write and hard to spot. The parameters should have descriptive names, and behaviour must not change.

Today get(str) looks up a group in entries by name and returns null when none exists. put(str, str2, str3) does one of two things. If the name is already in entries, it calls store(str2, str3) on that group. Otherwise it creates a KeyValueGroup, stores the pair in it and then puts the group into the map. The only problem is naming, so I will rename to groupName, key and value. Those names match what the existing comments already describe: the pair goes into the group, and an existing inner key is overwritten.

This is a pure rename. The seed, offset and divisor arithmetic and the order of operations stay exactly as they are, and I won't touch that logic here. KeyValueGroup.store should probably get matching key and value names so the two files read the same way. Parameter names are not part of the Java call contract, so callers need no edits. A test should confirm three things: get on an unknown name returns null, a second put to the same group and key overwrites the value, and a first put makes a group that holds the pair.